Fragments switch their MultiStateView between loading and content by passing bare numbers like 0 and 3. Readers have to remember which number means which state, and some call sites carry comments just to explain this. The calls should state the intended state by name so they read clearly and do not drift.

In this gallery fragment, the success path with a non-empty list calls setViewState(0) to show content. onRetryClicked calls setViewState(3) before callServer() to show the spinner. The same two literals appear across the other fragments too: books, facilities, faculty, tasks, schedule, profile, home, score details, and SIC home. FacilitiesFragment even carries "3 is the loading state" and "0 is the content state" comments. The numbers are valid only because they happen to match MultiStateView's internal state ordering. Nothing at the call site enforces that, so a typo or a reordering would fail silently.

I'll refer to the states through MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING. That way the call reads as intent and the explanatory comments can go. I'm not adding helper methods like setContent(). The existing setNoContent() and setErrorView() helpers cover the other paths, and named constants are the smallest change. The constants have to hold exactly 0 and 3 so behavior stays identical. A check worth keeping is that retry still shows loading before the request and that success still shows content.